Layout lambdas still type the child they measure and the result they get back as the opaque `N0.d0_2` and `N0.s0_2`. A reader cannot tell these are a measurable and a placeable. The measure-policy code should use the readable Compose names `Measurable` and `Placeable` so the measurement logic is easy to follow.

Right now `PaddedLayoutMeasure.g` casts its second argument to `N0.d0_2`, calls `z` on it with constraints built from `constraints.a`, and stores the result as an `N0.s0_2`. It then reads `.m` for the width and adds the inset. Nearby, `UiContentLambda` and `ComposableLambdaDispatcher` follow the same pattern. `PlaceOffsetLayer` and `LayoutOffsetPlacement` hold the placeable as `s0_2` in a field and a constructor parameter. The names say nothing about their roles, while the neighbouring code already uses `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Constraints`.

I'll switch the local declarations and casts to `androidx.compose.ui.layout.Measurable` and `androidx.compose.ui.layout.Placeable`. Only the type names change. The `z` call, the constraint arithmetic and the `.l`/`.m` reads stay exactly as they are. Every holder of a placeable, such as the `LayoutOffsetPlacement` and `PlaceOffsetLayer` constructors, has to take the new type in the same step, or calls won't type-check. Stale imports of `s0_2` need replacing. Other files that still reference these types probably need a look too. A test should check that the measured size for a given inset, including the padding subtraction, is unchanged.